The finance holding test waits for the reloaded "即将回款" list, but the wait has to guard by hand against the row not existing yet, because a condition that throws aborts the wait at once instead of being retried. Waits should tolerate transient failures, so test conditions stay simple and reliable.

Today App.until wraps the whole polling loop in one try. If condition.call() throws, for example because a view isn't drawn yet or the list is still reloading, the exception escapes the loop. A RuntimeException is rethrown as is, and any other exception is wrapped in an AssertionError, so the wait ends at once. That is why FinanceTest has to check rows.findViewHolderForAdapterPosition(0) != null before reading turnover_amount from row(rows, 0). Every caller has to carry a guard like that.

I'd rather fix this once in until than add null checks at each call site. Each attempt gets its own try. A throw counts as "not yet", and an exception thrown by the final attempt before the deadline is kept so that the eventual "timed out waiting" AssertionError carries it as its cause, which keeps real failures diagnosable. InterruptedException from the sleep still becomes an AssertionError. The 10 s deadline, the 20 ms sleep and the looper idling stay the same. Then the FinanceTest condition shrinks to just the amount comparison. Other callers of until probably benefit too, but they still need a look.